The entry screen's code is full of explicit wrapping of plain numbers, such as Double.valueOf, Integer.valueOf and Long.valueOf around literals and cursor values. It also ends void methods with a bare return, which adds nothing. This makes the weight, fat and waist handling harder to read and produces a steady stream of IDE and lint warnings. The other screens and charts have the same habit and are being tidied at the same time. I want this code to read plainly, with exactly the same behaviour for loading, stepping, clearing and saving entries.

Right now EntryActivity wraps almost every number it hands to BigNumber. When loading an entry for editing, it reads weight, fat and waist with getDouble and wraps each in Double.valueOf. It wraps the datetime long in Long.valueOf before formatting it for the date and time buttons. The step buttons call subtract, add and greater with Integer.valueOf(1), Double.valueOf(0.1) and Double.valueOf(0). The Delete buttons and the inactive fat and waist branches build a zero BigNumber from Double.valueOf(0). The save path divides fat by Integer.valueOf(100), wraps the insert result in Long.valueOf and passes Integer.valueOf(1) and Long.valueOf(mEntryDateTime) to deleteWeightEntry. On top of that, onRestoreInstanceState and a few other void methods end with a bare return.

None of this changes what the code does. Java autoboxes these values at the call site anyway, so the wrapping is only noise. My plan is to pass the primitives directly: 1, 0.1 and 100, cursor values unwrapped, and drop the trailing returns. BigNumber.add(1) with a plain int already appears elsewhere in the project, which suggests the int form resolves to the same method the boxed form does.

The one real risk is overload resolution. Java prefers a widening match to a primitive parameter over autoboxing. So if BigNumber has both a primitive double overload and an Integer or Double overload, a bare int could end up in a different method than Integer.valueOf did. I need to check the BigNumber signatures for add, subtract, multiply, divide, greater and the constructor before going ahead. For the same reason I write the zero cases as 0.0 rather than 0: Double.valueOf(0) produced a Double, and a bare int 0 could select an Integer or int overload instead. The deleteWeightEntry call should be checked the same way, since 1 and mEntryDateTime now have to box to whatever parameter types it declares. I assume mEntryDateTime is a long. Long retcode still takes the insert result through autoboxing, and the comparisons against -1 unbox exactly as before.

The behaviour I must keep is documented in the comments. Fat is shown as a percentage and stored as a fraction. It is multiplied by 100 on load and divided by 100 on each of the three save paths, and those must stay exact inverses: 23.5 on screen is 0.235 in the database. The down steps keep the new value only when it is strictly greater than zero, so 0.5 minus 1 leaves the text at 0.5. Only Delete sets zero, and the up steps have no bound. When editing changes the datetime, the new row is still inserted first and the old one deleted only if that insert did not return -1. All of that logic stays as it is; only the argument spelling changes.

Other files get the same kind of tidy-up in the same effort. That covers the chart classes, Trend, StatsActivity and RestoreExternalDataBaseActivity: redundant casts, redundant valueOf wrapping, and unused BigNumber constructions. Most have the same overload question at their call sites, so I'll review those signatures once rather than per file.

A test should pin the round trip: load an entry stored with fat 0.235, check that it shows 23.5, save it, and confirm 0.235 is stored again. It should also step each field down from 0.5 and confirm the text is unchanged, step down from 1.5 and get 0.5, step up by 0.1 and by 1, and press Delete to get zero. For the edit path, it should change the datetime and confirm exactly one row remains, with the new timestamp.